The widget update broadcast runs the HTTP download directly in the receiver's onReceive, which means it runs on the main thread. A slow or stalled server then blocks the app, and on Android network access on the main thread is not allowed at all. The fetch should run off the main thread, so the widget shows "please wait" right away and gets the text once the server answers. The HTTP connection should also be released after every fetch, including a failed one. The widget tests must keep passing with the download now running asynchronously.

Right now UpdateReceiver.onReceive calls Updater.update(context) in place. Whatever the updater does, including the download in Fetcher, runs on the thread that delivers the broadcast, which is the main thread. The tests only pass because Robolectric runs everything on one looper: after alarm.operation.send() and idle(0), the widget already shows "Grüß Gott". In a real app a slow server would hang the receiver, and Android refuses network access on the main thread.

The fix in the receiver is small. onReceive starts a plain thread that calls Updater.update(context), and context becomes final so the anonymous class can use it. I choose a bare thread over goAsync or a service because the change stays local and the updater needs no rework. Whether the receiver's lifetime is a problem on a real device is something I still need to check. While I'm working on Fetcher, I wrap the request in try/finally and call client.getConnectionManager().shutdown() there, so the connection is freed on a thrown HTTP error, on the "Download zu groß" abort, and on normal return. Before this, every DefaultHttpClient was simply left open.

Once the fetch is asynchronous, the tests stop being deterministic. Reading text(id) right after idle() can still return please_wait. I add awaitText(id): it polls up to 500 times, sleeps 10 ms and runs idle(0) each time, and returns as soon as the text is no longer the please_wait string. That caps the wait at about five seconds. saveShowsTheUrlsText and the multi-widget test now read the first widget through awaitText. In the multi-widget test, the three later widgets still use text() directly. I expect that to hold because the updater probably handles the widgets in order within a single call, but I need to confirm that in Updater.

I also want a test that proves the receiver no longer waits for the server. I add a gate, a volatile CompletableFuture<Void> that starts out completed. Every server context handler blocks on gate.completeOnTimeout(null, 5, TimeUnit.SECONDS).join() before it sends its response. The timeout means a test that forgets to open the gate can never hang the server forever. In the alarm test I set a new, closed gate, send the alarm, run idle(0), and assert the widget still shows please_wait. Then I complete the gate and expect "Grüß Gott" through awaitText. Under the old synchronous code this assertion would block for up to five seconds and then fail, so it pins the behavior down.

There is one more case in the same test. The "no URL, nothing is sent" check fired the alarm, and it then scanned broadcast intents right after idle(0). With a background thread the updater may not have run yet when the scan happens, so the check would pass no matter what. I call Updater.update(app) directly there instead. It stays synchronous and checks the same rule. That needs the Updater import, and the test methods that now sleep get throws Exception.

Edge cases: concurrent alarms can now start parallel updater threads. That seems acceptable for a widget, but I need to look at whether Updater's shared state can handle it. Leaving the gate completed by default keeps every other test at its current speed.